The diagnostics screens, and other composables such as the settings section renderer, refer to two core UI types by short, unclear names. One is the map of composition locals that the composer returns before it sets up each row, column or box node. The other is the accessibility role handed to the clickable modifier on the expandable section header. Anyone reading or changing these layouts has to guess what those types are. The code should name both types so their purpose is clear, and nothing about layout, click handling or accessibility output should change.

Right now every layout block in DiagnosticsScreens follows the same pattern. It computes a composite key hash from `composer.T`, stores the result of `composer.l()` in a local typed as `bf3`, builds the materialized modifier with `i9.S`, and then calls `composer.c0()` and branches on `composer.S`. The expandable header is a second case. It builds its clickable modifier through `d03.j(...)`, passing `false`, `null`, a freshly constructed `gv3(0)`, the `onToggle` callback and the mask `11`. The callback and the `expanded ? R.string.a11y_expanded : R.string.a11y_collapsed` state description are clear. The role argument sitting next to them is not.

The problem is only about names. `bf3` is what the composer returns as its current composition-local map, and the surrounding variables are already called `locals`, `locals2`, `locals3`, `localMap` and `boxLocalMap`. `gv3` is the semantics role given to the clickable. Its constructor takes an int, and `0` is passed here. What each value means still needs a look at the type itself. With these names, a reviewer who checks that the header row exposes the right accessibility semantics cannot see that from the call site.

I plan to rename the types themselves, to `CompositionLocalMap` and `Role`, and update every reference. A local wrapper or a subclass would make things worse, because `composer.l()` would still return the old type and I would need casts. A comment next to each `bf3` local would repeat itself across seven blocks in DiagnosticsScreens and would not help the next file. Java has no type aliases, so renaming at the declaration is the only change that fixes every use site at once. The variable names already say "locals", so they stay as they are.

Behaviour must not change. The `Role` argument keeps the same constructor value `0`. The remembered semantics block, keyed on `stateDescription` so it rebuilds only when `expanded` flips, is untouched. The `d03.j` call keeps its other arguments, `false`, `null`, `onToggle` and `11`, in the same positions. The composite key hashes and the `c0`/`S` node-creation sequence stay as they are in each row and column. I need to be careful that the rename does not catch any unrelated identifier that happens to share the short name in another package.

This reaches beyond DiagnosticsScreens. SettingsSectionRenderer declares `bf3 localMap` for its column and `bf3 boxLocalMap` for the loading box, and both need the new type. Other composables probably repeat the same `composer.l()` pattern, and any other `new gv3(...)` call sites in clickable or toggle modifiers probably do too. I will search the whole project for both old names, including imports and the declarations themselves. I will only consider it done when nothing refers to `bf3` or `gv3` any more.

Since nothing runtime-visible should move, the main check is that the project compiles with no remaining references. Beyond that, a UI test on the diagnostics header should pin down three things. The collapsible row still reports the same semantics role. Its state description still switches between the expanded and collapsed strings when it is toggled. Clicking it still invokes `onToggle` exactly once. A quick render of the settings section, in both its loaded and loading-box states, would confirm that the column and box still come up with their composition locals intact.